In the shopping cart's edit mode, the checkboxes do not remember what I pick. If I tick one course and the list redraws, for example when I scroll, the tick disappears. The internal count of selected items is also reset to zero or to the whole list on every redraw, so it stops matching what is ticked. Each row should keep its own selection until I change it, with select-all and deselect-all still working. Separately, tapping a course in the cart to open its detail page should open that page reliably.

Today `getView` in `ShoppingAdapter` starts every bind with a local one-element `mCurrentState` array, then sets both the check mark and the shared `selectedCount` purely from `isAllSelected`. When it is on, the row is checked and `selectedCount` becomes `courseBeans.size()`. When it is off, the row is unchecked and `selectedCount` becomes 0. A row the user ticked by hand loses that tick as soon as it is rebound, and every bind overwrites whatever the click handlers added to or took from the counter. The root cause is that the adapter never stores per-row selection anywhere that outlives a single bind.

I want the selection kept on the adapter itself, keyed by the cart item. A set of `ShopModule.DataBean.LstBean` fits well. Both click paths, the row click in edit mode and the checkbox click, add or remove the bean alongside the existing `selectedCount++`/`--`. The bind then checks membership in the set to decide both the check mark and the starting value of `mCurrentState`. I considered keying by position, but positions shift when items are deleted from the cart, and a stale index would mark the wrong course. Putting a boolean onto `LstBean` would work too, but it reaches into the network model for what is purely view state. The sibling download adapters get the same treatment, so using the same approach keeps them consistent.

`setAllSelected` has to become the one place that changes every mark at once. It clears the set, adds all of `courseBeans` when the argument is true, and sets `selectedCount` to the set's size. The bind no longer writes `selectedCount` at all, so the counter only moves on explicit taps or on select-all. `isAllSelected` is still stored, though the bind no longer reads it. Rows still only show the new state on their next bind, so the Javadoc needs to say that.

There are edge cases. Set membership depends on `LstBean`'s `equals`/`hashCode`. If those are not overridden, it is identity, which works as long as the same list instances stay in `courseBeans`. If the cart list is reloaded with fresh objects, marks would be dropped, which is probably acceptable but worth a look. Items deleted from the cart may linger in the set and in `selectedCount` unless the deletion path clears them, so I need to check how deletion refreshes the adapter. The activity's comment on `selectedBgListener` describes the delete-button and select-all label behaviour, and it needs rewording to match the count-driven behaviour.

The second fault is in the course-detail launch. The intent for `CourseDetailActivity` or `CourseJoinDetailActivity` is started from `IApplication.getInstance()`, an application context, without `FLAG_ACTIVITY_NEW_TASK`. Android requires that flag for starts from outside an Activity, so both branches need it added before `startActivity`.

A test should tick one row, scroll it off-screen and back, and confirm it is still checked while the others are not. It should also check that `selectedCount` moves by exactly one per tap, that select-all followed by unticking one row leaves the count at the list size minus one, and that deselect-all clears every mark and sets the count to zero. Finally, tapping a course with `isone` equal to 1 and one with 0 should open the matching detail screen without an exception.